The map-initialisation task that sets up the list's map screen is hard to read. Its constructor parameter and local variables have generic names, such as paramCListMapView, localGeoPoint and localDrawable, and it uses bare numbers where the platform offers named values: -2 for the overlay card's layout size and 8 for its visibility. Please make this code say what it means, naming the map centre, the marker drawable and the view being set up, and using the platform's own names for sizes and visibility. Runtime behaviour must not change. This is a readability cleanup that several map callback classes share.

Right now the task's run method does several things in order. It builds a GeoPoint from the first grid item's latitude and longitude, turning degrees into micro-degrees by truncation. It sets zoom 14, centres the map and enables clicks. It loads a drawable and sets its bounds from the intrinsic size, then builds a PoiOverlay and adds the location overlay. Next it inflates the POI card, adds it to the map with a MapView.LayoutParams of -2, -2, and finally sets the card's visibility to 8. The logic is fine, but the names tell a reader nothing. The GeoPoint is the map centre and the drawable is the marker. The raw -2 and 8 make the reader remember platform constants.

I am going to rename rather than restructure. The constructor argument becomes view. The local GeoPoint becomes center. The Drawable becomes marker. For the numbers I use MapView.LayoutParams.WRAP_CONTENT in both size positions and View.GONE for visibility. That needs an import of android.view.View. WRAP_CONTENT is probably inherited through MapView.LayoutParams from the ViewGroup layout params, so referring to it through that class should compile. I still need to confirm this against the map SDK's LayoutParams. Those values are -2 and 8 on Android, so nothing changes at runtime.

I am not touching the long chains of static accessors on CListMapView, such as pageData, mapController and mapView(). Pulling them into locals would look tidier. But it would reorder reads around the PoiOverlay constructor, and the existing comment says that constructor fills poiItems before addItem reads them. A rename keeps that ordering exactly as it is. The resource ids 2130837792 and 2130903110 stay numeric for now. Mapping them to R fields means checking the generated resource class, which is a separate step.

The same parameter renaming goes into the sibling callbacks so the map classes read consistently. MapDestroyCallback, MapResumeCallback and MapSaveStateCallback take view. onMapSaveState takes outState. MapLocationListener's onReceiveLocation and onReceivePoi take location. None of these change any logic.

A test mainly has to show that behaviour is identical. The card should still be added with wrap-content sizing and should start out GONE. The centre computed for a latitude of 30.5 should still be 30500000 micro-degrees. Zoom should still be 14. If the map classes are hard to run under test, then a clean compile plus a manual check that the card stays hidden until a point is tapped is the realistic bar.